The shadow-color handling in the text editor screen passes its shadow radius as a double that gets cast to float, which reads as clutter. The radius should be written as a plain float literal, with the shadow behaving exactly as it does now. The aim is simply cleaner, more readable code.

In the shadow-color branch, textEditor.setShadowLayer is called twice with the radius written as (float) 0.01. The first call passes Color.TRANSPARENT when the shadow is switched off, and the second passes shadowColor. The cast is redundant noise: 0.01f is the same float value, known at compile time. Writing it as a float literal makes the code read more naturally. The offsets stay at -3 and 3, and the colors stay the same. The nearby comment still holds, since it explains that the radius is kept just above zero so the shadow layer is not removed. I'm keeping that tiny radius on purpose.

This is part of a wider cleanup of redundant casts and returns in sibling activities, so nothing else in this file depends on the change. Behaviour doesn't change, so no test needs to pin anything beyond the shadow still rendering as before.